Two Bratetec callbacks, the checklist one and the item one, retry after a 401 through their own retry helper. Other callbacks in the package share one helper in PodcastCallback. The duplicated retry logic can drift. The wanted outcome is a single 401-retry path for all Java callbacks in the package. It should wait for the token refresh and resend only with a token that changed.

The checklist callback calls BratetecCallback.retryAfterRefresh with the view model, the refresh task, a retry lambda and the matching error LiveData. Its comment says the retry waits for the refresh task and only goes out with a changed token. PodcastCallback.retryAfterRefresh already documents the same contract. It takes a SharedPrefManager, reads the rejected token from it, and posts null to the error LiveData otherwise. I am removing BratetecCallback's copy and pointing every caller at the Podcast helper. I could keep the Bratetec helper as a thin wrapper, but that would only keep two entry points alive. It is package-private, so the move needs no visibility change.

The caller passes this.viewModel.repository instead of the view model. I assume the repository is or extends SharedPrefManager, which needs a check. The load retry still passes true as its last argument, and the clear retry is unchanged apart from the helper. BratetecCallback drops its now-unused MutableLiveData and Objects imports. The Podcast comment should say "Java callbacks". A test should check that an unchanged token after refresh posts null to loadError or clearError and does not retry.